The photo-to-video generate screen is out of step with the rest of the app. It still relies on a page tracker from an unrelated package, on a result dialog overload that takes an unused extra argument, on a gallery entry point routed through the main activity, and on an app-instance proxy URL lookup. Sibling generate screens are moving to the shared tracker, dialog, gallery and proxy-cache APIs. This screen should use the same ones, so that it builds and behaves consistently with them.

Today PhotoToVideoGenerateActivity imports ActivityStateTracker from a bare `tracking` package. On failure it calls CommonDialogFragment.show with the title, description, an OK label, a literal 0, and a ResultDialogCallback. The gallery button goes through MainActivity.openGallery. The style preview video URL comes from App.getInstance().getProxyUrl. The sibling activities, AiCoupleGenerateActivity and CustomSwapGenerateActivity, are converging on a different set of APIs: com.ai.photoart.fx.common.ActivityStateTracker, CommonDialogFragment.showCustomDialog without the zero argument, ArtGalleryActivity.start for the gallery, and App.getProxyCacheServer().getProxyUrl. If this file is left on the old names, it will probably stop compiling once those older entry points go away.

I'll align this activity with the siblings rather than keep local shims. I'll switch the tracker import to the common package. The dialog call becomes showCustomDialog with the same title, description, OK label and callback. Dropping the 0 looks like it only loses the absent secondary button, but I should confirm that in showCustomDialog. The gallery click becomes ArtGalleryActivity.start(this), which needs a new import. The preview URL goes through the proxy cache server, the same way GalleryStylesVideoAdapter now does it.

Tracker call sites inside this file probably need the same rename to getInstance().onPageStart/onPagePause that the siblings use. I need to check that, and also whether the MainActivity import becomes unused. The preview fallback branch, which sets the cover to getPreviewPic when there is no video, stays as it is. A test should pin down three things. The failure dialog shows the right title and description for each error kind, and its OK action still runs ResultDialogCallback. The gallery button opens ArtGalleryActivity. A style with a preview video plays it through the proxy URL.